The assignment list renderer force-casts every pagination entry to AssignmentsItem, and its doc comment warns that any other type throws. The state is already typed to AssignmentsItem, so the cast is redundant noise. It should go, and the comment should stop describing a failure mode that cannot happen.

AssignMentLazyColumnContent takes a PaginationScreenState<AssignmentsItem>, so state.items[index] already has type AssignmentsItem at compile time. The explicit cast to AssignmentsItem does nothing except add a runtime check and draw a compiler warning about a useless cast. The class doc claims entries of another type would throw here. That is misleading, because the generic parameter already constrains the items. The only way around it would be an unchecked cast somewhere upstream, which I'd probably want to look at separately rather than defend against here.

The fix is to drop the cast and trim the doc comment to a plain description. Nothing else in the lambda changes. The last-item check that gates the next page on !endReached and !isLoading stays exactly as it is. No callers should be affected, since the constructor signature stays the same. A test isn't really warranted. Compiling cleanly without the redundant-cast warning, and rendering the list as before, is enough.